The bottom sheet dialog's cancel-related fields have single-letter names such as i, j and k. This makes the accessibility dismiss logic and the outside-click logic hard to read and to check. Readers should be able to see at a glance which flag governs dismissal.

In the accessibility delegate, onInitializeAccessibilityNodeInfo offers action 1048576 only when dialog.i is true. performAction cancels the dialog on that same action under the same check, and everything else goes to default handling. The cancel click listener reads the same i flag, together with j, a cached windowCloseOnTouchOutside value defaulting to true, and k, which marks whether that cache is filled. Nothing about the behaviour is wrong. The cost is that i carries the meaning "cancelable", and a reader only learns that from comments.

I am renaming i to cancelable, j to canceledOnTouchOutside and k to canceledOnTouchOutsideSet. The fields themselves are declared in the dialog class, so the declarations and every reference across the project still need a look. I will also reword the comments here and in the click listener so they use the new names. Logic stays identical, and the offer-and-accept pairing keeps depending on one flag. A test should pin down two things: dismiss is offered and performed only while the dialog is cancelable, and an outside click cancels only when the cached attribute is true.